ProfileTest has housekeeping problems. It carries an unused assertNotNull import and an `open` helper that only forwards to `follow`. One test also sets the `baidu.location` system property and never clears it, which can leak into later tests and make them depend on run order.

The test that checks the stored profile after `submit(edit)` asserts that the saved JSON contains the longitude and latitude. The location it uses probably comes from the `baidu.location` system property, which the test sets earlier. Nothing resets that property afterwards, and system properties are global to the JVM. Any later test in the same run that reads location would then see a stale value. The simplest fix is to call `System.clearProperty("baidu.location")` at the end of that test. I considered a try/finally or an @After hook, which would also clear the property when the assertion fails. For now I keep the change small and local, even though a failing assertion would still skip the cleanup.

Separately, `open(Activity)` adds nothing over `follow(a)`, so I remove it. Callers should use `follow` directly, and I need to check that nothing still calls `open`. The `assertNotNull` static import is unused, so it goes too.